In CountTextField, the two button shapes are held in locals named `shape` and `shape2`. The names give no hint of which button each belongs to, so anyone editing the corner logic has to trace them back to the buttons. The locals should be named for the decrement and increment buttons, and rendering should stay exactly as it is.

CountTextField draws a decrement button, a spacer and an increment button. Each button takes its shape from a local built from HaloTheme.shapes.large. The first local swaps in xSmall corners on the end side, and the second does the same on the start side, so the small corners of the two buttons meet in the middle. The comments already describe this pairing, but the names `shape` and `shape2` don't. A reader has to match each local to the button that uses it, and the bare `shape` sits close to the `shape =` parameter it is passed to. I'll rename them to decrementShape and incrementShape, which matches the comments and the two buttons.

Nothing else changes. The copy calls, the corner values, the button colors, the enabled handling and the spacer all stay the same, so the only edits are the two declarations and the two `shape =` arguments. Both locals are declared inside this composable, so nothing outside it depends on the old names. Since behavior is unchanged, no new test is needed beyond making sure the file still compiles. An existing screenshot test, if there is one, should produce the same output.